TargetSceneRenderer has two problems. When no collision map is available it still tries to do an upper-level lookup, which can fail or give wrong results. Its two position-computing methods also never give back the temporary display position they borrow. Each call therefore leaks a pooled object. Both should be fixed so rendering stays correct and does not waste memory.

In the setup around the tile location, useUpperLevel starts out true and is only turned off when 1697297991 * sizeTiles equals 3. Any later lookup then assumes collisionMap exists. If collisionMap is null, that assumption probably ends in a null dereference or a meaningless lookup. The simplest guard is to base the starting value on whether collisionMap is non-null and keep the size-3 override as it is. I prefer that to adding null checks at every per-sample use, because the flag already controls every later lookup.

Both methods that fill a positions array copy x, y and z from displayPos and then return without recycling it. Since displayPos has a recycle method, it is probably a pooled temporary, so each call leaks one. I recycle it right after the copy, because the array now holds the values. I still need to check that displayPos is not stored or shared anywhere else. Tests should cover a null collisionMap without a crash and confirm the pool does not grow over repeated calls.